The cell-highlighting code for the "From Item" and "To Item" columns in the export service uses the local font names `my_font_1` and `my_font_2`. Those names say nothing about what each font is for. A reader has to trace through the branches to learn that one is the green bold font used for sprint and team, and the other is the blue bold font used for the feature key. I want these locals to have names that describe their role. The exported workbook must look exactly the same as it does now.

Right now each "From Item" and "To Item" cell builds an `HSSFRichTextString` from the row's text and creates two fonts from the workbook. It then highlights substrings of that text. Sprint and team, keyed by `sSprint`/`sTeam` or `tSprint`/`tTeam`, get the first font, set to `IndexedColors.GREEN` and bold. The feature key, keyed by `sFeatureKey` or `tFeatureKey`, gets the second font, set to `IndexedColors.BLUE` and bold. Each match is located with `indexOf`, and the end index is that position plus the value's length. The font is applied over that range, and the rich string becomes the cell value.

The problem is readability, not behaviour. `my_font_1` and `my_font_2` are positional names in snake_case, which sits badly in Java code that otherwise uses camelCase. Because the same two blocks appear once for the source columns and once for the target columns, a reader meets these opaque names twice. Each time they have to read the `setColor` calls to work out which font means what. The names should carry that meaning directly.

I will rename the first font to `greenBoldFont` and the second to `blueBoldFont` in both blocks, and change nothing else. Both fonts are local to their enclosing `if` blocks, so the rename stays within this method. No other code needs to change. I considered pulling the two fonts out into shared, workbook-level fonts, or into a small helper that highlights a substring, since the duplicated blocks hint at that. That would change how many fonts the workbook holds and how the method is laid out. It deserves its own review rather than being folded into a rename. I also considered naming the fonts after what they mark, such as a sprint/team font and a feature font. The colour-and-weight names fit better, because the green font serves two different keys.

There are points I deliberately leave alone here. The existing comment notes that two new fonts are created for every styled cell. That is still true after the rename, and it is the kind of thing that might need attention later for larger exports. The `indexOf` lookups assume the highlighted value actually occurs in the item text. If it does not, `startIndex` would be -1. How `applyFont` handles that needs checking separately. The redundant `setColor`/`setBold` calls, repeated in both the sprint and team branches, also stay as they are, so every statement keeps its exact form apart from the variable name.

I have to rename every use consistently. That means the declaration, the two setter calls and the `applyFont` argument in all three branches of both blocks. If I miss one it will not compile, because the old name will no longer exist. That gives a quick check that the rename is complete.

A test should confirm that the output is unchanged. It should export a row whose "From Item" and "To Item" text contains the sprint, team and feature-key values. It should then check the rich text formatting runs in those cells. The sprint and team ranges must use a bold font in the green index. The feature-key range must use a bold font in the blue index. The start and end of each range must match the substring's position in the text. Running the same check before and after the rename shows the refactor is purely cosmetic.